When the cache endpoint list query comes back empty, the scheduled cache check in CacheEndpointManager returns without closing the cursor. The empty cursor is leaked on every run. Any non-null cursor should be released before the method returns, so database resources don't pile up.

Inside the periodic task, CacheEndpointManager calls CacheEndpointTable.getInstance().list() and then returns early with a single check covering both a null cursor and a cursor whose getCount() is 0. The comment there says there is nothing to close in that case, but that only holds for null. An empty cursor is still an open cursor, and because the return happens before the try block, it never gets closed. The try presumably closes the cursor for the non-empty path, but I should confirm that it closes in a finally and not only on success.

I'll split the condition. A null cursor returns straight away. An empty cursor is closed and then returns. I'm keeping the early return rather than moving the check inside the try, because that keeps the loop logic unchanged. I'll also fix the misleading comment. The same early-return pattern is being fixed in InboxManager, and cursor closes are being added in CacheEndpointTable and PropertyTable. A test should check that an empty result from list() leaves its cursor closed and that a null result returns without error.